When a user permanently denies a permission and the splash screen sends them to the app's system settings page, nothing happens on their return. The splash screen never rechecks permissions on resume, so a user who has since granted everything stays stuck on it. The splash should re-evaluate when it comes back to the foreground, open MainActivity and finish. The flow test should cover this case.

The splash test helper starts SplashActivity with permissions denied and answers the permission dialog, and the "don't ask again" test checks that the settings intent carries the package URI. It then checks that no next activity is started and that the splash is not finishing. That test stops at the moment the user leaves for settings. It never models the user coming back, so whether the splash carries on from there is untested. The helper builds the activity with setup() and keeps only the instance, which leaves no controller to drive the lifecycle afterwards.

I plan to keep the ActivityController from the helper in a field, splash. The test can then run pause, stop, restart, start and resume, which matches a trip out to the settings app and back. After idling, the next started activity should be MainActivity with flag -1, as the other assertOpens calls use, and the splash should be finishing. Driving the real lifecycle through the controller is better than calling a resume hook on the activity by hand, because it checks that the recheck is wired into the normal return path. The activity side probably needs a permission recheck in onResume or onRestart, and I still need to look at that code. It must not fire on the first resume while the permission request is still pending.